The activity's view helpers have names that no longer describe what they do: "recycling" views and "styling" buttons hide what actually happens to the dialog. We want clearer helper names, with every caller, including the filter dialog's show handling, updated to match, so the code reads correctly and is easier to maintain. The dialog must look and behave exactly as before.

When the filter dialog appears, DialogShowListener.onShow calls JSImageFinderActivity.recycleViews on the layout and on the negative "none" button. It then calls styleButton on the negative, positive and neutral buttons, sets the window background to DrawableIds.filter_dlgbkg, and replaces the Apply button's listener so that a click no longer dismisses the dialog. The helper names are the only issue. recycleViews probably works down a background chain rather than recycling anything, and styleButton applies a style. I am renaming the activity's helpers to say what they do, and this listener is one of the callers that has to follow.

I update the call sites directly instead of keeping the old names as forwarding wrappers. The helpers are used inside the package, and the other callers, such as the animators, the download task and the bookmark listener, change together with this one, so a transitional alias adds nothing. The call order stays the same: clear the layout, clear and style "none", style positive, style neutral, then set the background. getButton returning null for a missing button is handled no differently than before. A test should confirm that the dialog still shows all three styled buttons over the filter background and that Apply still leaves it open.